The imports in LapMenu list many classes one by one from the same few packages. This makes the header long and out of step with the mod's other network and variables classes. The import block should be tidied into a shorter form, and the menu should behave exactly as it does now.

LapMenu imports HashMap and Map from java.util separately. It does the same for Inventory and Player from the player package, AbstractContainerMenu, MenuType and Slot from net.minecraft.world.inventory, and IItemHandler, ItemStackHandler and SlotItemHandler from the Forge items package. The same kind of cleanup is going into LapButtonMessage and the variables class, which move to package wildcards. I want LapMenu to match them, so I am replacing each group with a wildcard import for java.util, net.minecraft.world.entity.player, net.minecraft.world.inventory and net.minecraftforge.items. The single-class imports that stand alone, such as FriendlyByteBuf, ItemStack, Level and ForgeCapabilities, stay as they are.

This only touches the header, so the class body and its Supplier<Map<Integer, Slot>> contract stay the same. The risk with wildcards is a simple name that now resolves in more than one imported package. Nothing obvious clashes, but the compiler has the final say. So the check is a clean build, then opening the Lap menu in game to confirm the slots and item handler still work.